UserSettings keeps a static cached instance along with a stored Context, plus special logic to rebuild it whenever the application changes, such as between test runs. That is more machinery than a thin wrapper over the default shared preferences needs. Getting settings should stay simple and always reflect the current preferences.

Today getInstance is synchronized. It takes the application context, compares it with the context saved in the static instance, and builds a new UserSettings when there is no instance or the context differs. The object keeps that Context only to make this comparison, and its only other state is the SharedPreferences from PreferenceManager.getDefaultSharedPreferences. The framework probably already caches that SharedPreferences per file. If so, the static cache and its invalidation add little beyond holding a Context in a static field and needing a rule for test runs. I plan to drop the cache and have getInstance return a fresh UserSettings built from the context it is given.

Since the object holds nothing static, synchronization is no longer needed. I still need to check two things. First, that no caller relies on getting the same instance back. Second, that no other method of UserSettings keeps in-memory state that would now be lost between calls. This fits the wider cleanup of stored contexts, which includes BrowserState's appContext. A test should check that settings written through one getInstance result are read back through another, including when the two calls use different contexts.